The cash package keep activity test depends on leftover state from earlier tests. The page only accepts a cash index a second after the last tap or answer that DoubleClick let through, and earlier tests leave that timestamp behind. Today the setup tries to get past it by moving the shadow clock forward an hour. Each test should instead start with no remembered click, whatever ran before it.

Right now the setup calls ShadowSystemClock.advanceBy(Duration.ofHours(1)) so that any answer an earlier test's page took lies far in the past. That only works while the clock DoubleClick reads is the one Robolectric shadows. It also ties this test to the clock moving forward, and it gives no guarantee if an earlier test advanced the clock further. The real cause is the static lastClickTime inside DoubleClick, which holds on to the last accepted click across tests. So the fix is to reset that field directly. Setting it to Long.MIN_VALUE / 2 makes the elapsed time since the "last click" huge. Halving matters: a difference taken against Long.MIN_VALUE could overflow and turn negative, and the gate would then block.

I reach the field by reflection, by name, so a rename in DoubleClick will break this setup loudly. It can't drift silently. I also need to check that lastClickTime is a static long; setLong(null, …) assumes that. The import of ShadowSystemClock goes away, and DoubleClick is imported. Duration may still be used elsewhere in the file, so I leave that import alone. The test should still pin down that the first cash index the page gets is taken.